Choosing an option in this selection list makes the app freeze for up to about a second. The choice then often looks as if it failed even when the camera accepted it. The handler sends the command and then just waits a fixed time, hoping the camera's reply has come back before it checks the result. A slow reply is treated as a failure, and the waiting holds up the screen. The result should be judged from the real reply, and the screen should stay responsive while that happens.

Right now the listener clears activity.loading and fires the command with sendMessageAsync, passing a SendResultCallback that sets loading back to true on success. It then sleeps 200 ms. When supportSwitchResolution is set, it also calls queryFovSetting, sets fovValue to "video_fov_wid" and sleeps 500 ms more. Only then does it read activity.loading to decide between storing itemValue as localeName and calling refreshFovState, which is itself followed by another sleep. This runs in the listener, probably on the UI thread, so the sleeps stall the screen. The check is also a race: if the reply takes longer than the sleeps, loading is still false and a good result is handled as a failure.

I want the reply to arrive before loading is read, without blocking the UI. The async call plus sleeps can't promise that. So I'll move the whole sequence onto its own thread. There I call the blocking sendMessage and pass its result straight to SendResultCallback.onResult, so the callback has finished before anything reads loading. The FOV reset and its pauses stay in the same order on that thread. The lambda needs effectively final copies of itemValue and supportSwitchResolution. Using `this` inside the lambda still refers to the listener, so SendResultCallback is built the same way as before. The loading flag is still cleared on the calling thread before the worker starts.

Some calls now leave the calling thread: queryFovSetting, refreshFovState, the fovValue write and the callback. Each of these still needs a look to be sure none of them touches views directly without posting to the main thread. A test should check that a successful reply stores the chosen value as localeName even if the camera answers slowly. It should also check that a failed or disconnected case does not, and that the worker thread ends when it is done.